The startup tests cover the forced-update and optional-update prompts, but nothing checks what happens when the app starts with no network at all. A user who opens the app offline should see a dialog on the splash screen asking them to check their internet connection, and pressing OK should close the app rather than leaving it stuck. I want that case covered alongside the existing update checks. The update checks themselves should also make sure each dialog offers the right buttons, not only the right message, so a missing or swapped button gets caught.

Today initCodesUpdateAndReset launches the splash with a raised minimum version and waits for the first dialog, expecting "[Please install the new version of the app.]". Then it expects "[A new version of the app is out. Update now?]" for the optional update. Both calls pass null to waitDialog, and both assertions check only the message text. The offline path on the splash screen is never exercised, so a regression there would go unnoticed.

I'll put the offline case at the start of the same test, since it uses the same AppHost and splash launch. Before launching, I take the ShadowConnectivityManager for the app's ConnectivityManager. I keep the current active NetworkInfo so I can restore it, then set the active network to null. The launched SplashActivity should show a dialog whose texts contain "[Please check your internet connection.]". Clicking customDialogPositiveBtn should leave that activity finishing. Afterwards I restore the saved NetworkInfo, so the update scenarios that follow run with a network as before. If I forget to restore it, every later launch in the test would hit the offline dialog again.

Now that a dialog already exists before the forced-update launch, waiting with null is probably no longer enough, because it could return the stale offline dialog. So I pass the offline dialog to the first later waitDialog call and AppHost.latestDialog() to the second. I'm assuming waitDialog waits for a dialog other than the one it is given; I need to confirm that against its definition. Another option is to move the offline case into its own test, but sharing the host keeps the launch sequence realistic.

I'll also tighten the update assertions to include the button labels, "[...][OK]" for the forced update and "[...][No][Yes]" for the optional one, still using contains rather than equality. The dialog texts may include more than message and buttons, probably a title. That is likely also why the session-expired check in ShellJobsTest moves from assertEquals to contains. The test should pin three things: the offline message appears, OK ends the splash, and each update dialog shows its expected buttons in order.